In the password-reset screen's text watcher, the two flags that decide whether the finish button turns green are called `sign1` and `sign2`. That says nothing about what they check. They should be named for their meaning so the enabling rule reads plainly. The SMS-login screen's watcher has the same problem and should match.

Inside `onTextChanged`, two booleans are computed. The first is true when `et_password` has more than 5 characters, so at least 6. The second is true when `et_phoneNum` is non-empty. When both hold, the gray finish view is hidden and the green one is shown with the theme color. The comment already describes the two conditions, but `sign1` and `sign2` force the reader to map them back. I'm renaming them to `passwordLongEnough` and `codeEntered`, which follows the comment's "non-empty code" wording. It is unclear why a field named `et_phoneNum` holds the code; that probably deserves a separate look, and I'm leaving it alone here.

I'm not collapsing the if/else assignments into direct boolean expressions or changing `&` to `&&`. This stays a pure rename with identical behavior. `LoginBySmsActivity` gets the same names for its password and `v_core` checks. No test behavior changes: the button should still turn green only at 6 or more password characters with a non-empty code.